This screen's imports still point to old locations for the message bar, its controller, the top navigation bar and the social profile model, which have moved or been renamed. It should compile against the current classes and keep behaving exactly as it does now.

The file imports MessageBar and MessageController from app.ui, TopNavigationBar from app.ui, and SocialProfile from social.profile. Those types have been relocated or renamed. The toast host is now ToastHost in app.ui.toast, the controller is ToastController in app.format, the top bar is ScreenTopBar in app.ui.callbacks2, and the profile model is Profile in profilemodel. So these imports probably no longer resolve. Another file is getting the same treatment, aliasing AppPreferences, adaptiveSp and Clock back to their older names, so aliased imports are the pattern to follow.

I'll import each new type under its old name with an import alias. That keeps every call site in this file unchanged and the edit confined to the import block, instead of renaming usages throughout the screen. The aliases only help if the parameter lists and behaviour of the relocated types still match how this file calls them. That needs checking, and a build is the main guard. A UI check that the toast, the top bar and the profile still render as before would pin the behaviour down.